The app's request-queue helper refers to its networking library only through unclear one-letter types and methods. It should use the library's ordinary public Volley API, so the code is readable and builds against the standard Volley dependency. Behaviour must stay the same.

Right now the helper keeps a field of type m. addToRequestQueue takes an l<T>, tags it with request.a((Object) TAG), and hands it to getRequestQueue().a(request). getRequestQueue builds the queue on first use with k.a(getApplicationContext()). From how these are used, they are probably Volley's RequestQueue, Request, setTag, add and Volley.newRequestQueue under unclear names. I will switch to the real Volley types and calls one to one and keep the same lazy creation, so behaviour does not change. I am not redesigning the singleton or the tagging, because the goal is only to move onto the public API.

The public signatures change: addToRequestQueue will take Request<T>, and getRequestQueue will return RequestQueue. Every caller that builds requests with the short-named classes needs the same update, and the build needs a normal Volley dependency, which still needs a look. A test should check that added requests carry TAG as their tag and that repeated getRequestQueue calls return the same queue.